Saving an image from the long-press menu in the VIP group page is unreliable. When the server sends no Content-Length, the save always fails with the error toast, even though the image could be downloaded. The saved file's name is read from a shared field instead of the URL being saved. The media-scanner broadcast also relies on that shared field. The progress-reporting path can also crash when it receives a null object. Images should save and appear in the gallery whether or not a length header is present, and null input should not crash.

Today `saveImage` reads `getContentLength()` from the connection and passes it directly as the buffer size to `BufferedInputStream`. That constructor rejects a size of zero or less, and `getContentLength()` reports a missing length that way. So a chunked or length-less response throws before decoding, and the user sees the failure toast. The file name is not taken from the method's `imageUrl` parameter. It is split out of the `savedImageUrl` field. The success consumer then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the `savedFile` field. The click handler sets the field just before the call, so this works, but only by coincidence of ordering.

For the buffer, I'll use `connLength` only when it is positive and otherwise fall back to the default `BufferedInputStream` constructor. I'm not dropping the sized buffer entirely, because keeping it when a length exists leaves that path unchanged. I'll also close the raw stream in a `finally`, so a decode failure doesn't leave it open. The image name will come from `imageUrl`, which makes the method depend on what it was asked to save. I'll update the comment at the call site so it no longer says the field supplies the name. The field assignment can stay in case other code reads it, which I'd still want to check.

For the scanner broadcast, I'll build the file into a local, still assign it to `savedFile`, and emit the `File` itself through `onNext`. The consumer will use the emitted object when it is a `File`. It will fall back to `savedFile` otherwise, because when `bm` is null the emitter still sends the old `"1"` marker. That null-bitmap case keeps its current behaviour: it still reports success and scans whatever `savedFile` held before. I'm noting this rather than reworking it here.

Separately, the playback progress check calls `obj.toString()` right after testing `getSource()` for null. A null `obj` throws there, so I'll add an `obj != null` guard in the same condition. That check is all that's needed; other callers of that method may deserve a look.

Tests should cover four cases. A response with no Content-Length should decode and write a file instead of failing. When the field and the parameter differ, the file name should follow the `imageUrl` argument. The media-scanner Uri should point at the file just written. A null object reaching the progress check should return without an exception.